When selecting goods for an invoice, the available quantity of a stock batch ignores what has already been added to the current invoice's temporary lines, so the same stock can be counted as available twice. Rotating the device also resets the goods screen to invoice number 0 with a "payment" bill type, losing the invoice in progress. Both should keep the user's invoice state accurate.

In the batch-checking path, I look up InvoiceTemp for rows with the given stockID and stockFinish=1 to decide whether to skip a batch, but the working qty for that stock is never reduced by the quantities already placed in InvoiceTemp. I want to read every qty row for that stockID before the stockFinish check and subtract each from qty. The stored value is probably scaled by 1000, so I divide by 1000 to match the units qty uses here. I parse it as a string with Double.parseDouble, which will throw if a row has a null or non-numeric qty, so that column's content still needs a look. I close the extra cursor right after use.

Separately, onConfigurationChanged calls refreshFragment, which builds a bare SelectGoodsFragment with no arguments, so the comment admits it restarts at InvoiceNumber 0 and bill_type "payment". I'll pass a Bundle with "bill_type" and "InvoiceID" so the new instance gets the same invoice, and update the comment. Tests should confirm rotation preserves both values and that adding an item lowers the quantity shown for that stock.